PendingDestroy, which records a scheduled engine teardown, depends on helpers with unclear names and a project-local engine type. The null checks, equality checks, hash mixing and toString building all go through calls whose behaviour can't be read at the call site, so reviewing its equals, hashCode and toString contract is guesswork. The record should hold the Flutter engine it actually tears down and use standard, recognisable checks and plain hash arithmetic. Its observable behaviour must stay the same: same null checks, equality rules and toString text.

Right now PendingDestroy holds a PlayerEngine. The constructor validates engine and reason with x2.g_2.e, and equals compares engine, reason, runnable and idleHandler with x2.g_2.a. hashCode folds generation and reason in through HashUtils.mixLong and HashUtils.mixString, and toString hands part of its work to androidx.datastore.preferences.protobuf.g_2.w. None of these names say what they do. From how they are used, e is probably a non-null parameter check, a is probably a null-tolerant equality, and w probably appends a label, a long and another label to the builder. The neighbouring classes in app.foreground (SsdpCandidate, ResultCallbackAdapter, ServiceStartGate) are moving to Kotlin's Intrinsics and StringsKt and to the Flutter MethodChannel API, so this class should follow the same pattern.

I'll change the engine field and constructor parameter to io.flutter.embedding.engine.FlutterEngine. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep a shared hashing helper, but inline arithmetic is easier to read and needs no extra import. The new hashCode starts from the engine hash plus 31 times Long.hashCode(ticket), multiplies by 31, adds Long.hashCode(generation), multiplies by 31, adds reason.hashCode(), and multiplies by 31 again before the existing appContext, runnable and idleHandler steps. That is probably what mixLong and mixString computed, though I can't be certain the values match exactly. What matters is that equal objects still produce equal hashes. The toString segment becomes direct appends of ", generation=", the generation value and ", reason=", keeping the same text.

For edge cases, hashCode still dereferences engine, reason and appContext without null guards. The constructor rejects a null engine or reason. appContext is not checked there, but equals already assumes it is non-null, as its comment says. runnable and idleHandler stay nullable and are compared with areEqual. They are mutable and still take part in equals and hashCode, so an instance used as a map key must not be changed while it is stored.

Switching the engine type affects every place that constructs PendingDestroy or reads its engine field. Those callers need to pass and expect FlutterEngine, and I still need to check them. Tests should confirm that the constructor rejects a null engine or reason, that two instances with the same fields are equal and share a hashCode, that changing runnable or idleHandler breaks equality, and that toString still prints ticket, engine, generation, reason and appContext in that order with the same labels.